The wind chill calculation currently applies its formula to every reading, including calm air and temperatures above 50°F. Outside that range the formula gives misleading figures, which skews the average temperature message in recommendations. When the formula does not hold, the actual temperature should be reported instead.

Right now calcTemp always evaluates the wind chill expression: 35.74 + 0.6215·T − 35.75·V^0.16 + 0.4275·T·V^0.16. That expression is only valid at or below 50°F and with wind above 3 mph. With zero wind the V^0.16 terms vanish, so the result is 35.74 + 0.6215·T, which is not the actual temperature. Above 50°F it still shifts the value. The average built from these readings is therefore off. I'll add an early return of the raw temperature when temp > 50 or windSpeed <= 3, and I'll update the comment inside calcTemp to say so. I'd rather guard inside calcTemp than at its callers, because every caller then gets the corrected behaviour.

For tests, MainTest should check that 30 at 10 mph still gives about 21.2. It should also check that calm air (20 at 0) and a hot reading (80 at 10) come back unchanged. The San Antonio recommendation test's expected average moves from 48.6 to 49.1 because some of its readings now pass through unchanged. The rain message stays the same. The clothing comment further down should still be checked against the new average.